The plugin tests that depend on slow server ticks pause the test thread with real sleeps. This makes the suite slower and ties its results to wall-clock timing on the machine running it. The tests need a deterministic way to simulate a lagging tick, so that throttling and performance behaviour are checked reliably and quickly.

Today queueIsDrainedAtTheThrottledRate fills the chunk queue with 20 chunks and ticks three times. On the second pass it calls Thread.sleep(600) before ticking, then records how much the queue shrank. The behaviour under test depends on how long a tick appears to take, so the real sleep only counts if the measured elapsed time happens to line up with the tick. The same pattern shows up in the performance-threshold and pregen tests. I want the test server to report lag directly through server.setLag, so tick duration becomes an input the test controls instead of a side effect of wall-clock time.

In this test I call setLag(600) on the first iteration and setLag(0) afterwards, then tick. I'm placing the lag on i == 0 rather than keeping it on i == 1, and the assertions below still need checking against that. The drained counts should be pinned so the throttled rate around max-chunks-to-load: 4 is visible under lag and recovers once lag is zero. With no sleep left, the test no longer needs throws Exception.